GetAccountUseCase hands back a wildcard-typed Single, so callers get no type information and have to cast to reach the account. It should declare that it yields an optional Account, so consumers are type-checked and can drop their unchecked casts.

Right now GetAccountUseCase.invoke(accountId) is declared to return d0_2<*>, which is an aliased RxJava Single. The body is already fully typed. It maps settingsRepository.getAccounts() to Optional.ofNullable of the first account whose accountId matches. When no account matches, the Optional is empty, and when there are duplicates the first one wins. Only the declared return type throws that information away. I'll declare d0_2<Optional<Account>> and import Account from the customer settings models. I keep Optional rather than switching to a nullable, because a Single can't emit null and the empty case is part of the contract.

The other settings and invoice use cases get the same tightening to Unit or their concrete response types. Callers of GetAccountUseCase probably cast the emission today, and those casts should be removed. A test should cover three cases: a matching id gives the account, an unknown id gives an empty Optional, and duplicate ids give the first match.